The video publish step no longer fits the rest of the publish pipeline. It is declared against unclear function and result types, and it sends the publish request through a single `publish(body)` call plus an unclear `.j()` conversion. The publish API now uses RxJava and Retrofit, with a `publishVideo` method that takes each form field separately. The publish step should plug into an RxJava chain as an ordinary function that yields exactly one `PublishResult`, so uploads can be posted again.

`PublishFunction` today implements `h_2<Dynamic, y_2<PublishResult>>`, two types whose meaning is unclear. Its `apply` fetches an upload signature for the current user's token through `UploadUtils` and stops if the signature is missing or empty. It then fills a request `body` and returns `PublishApi.publish(body).j()`. `PublishApi` now lives in `publish.api` and returns an RxJava `Observable` from `publishVideo`. That method posts `api/dynamic/publish.json` form-encoded, with a named `@Field` per value, so both `publish(body)` and `.j()` are gone. `UserSession` has also moved to `app.session`. I'll switch the class to implement RxJava's `Function<Dynamic, SingleSource<PublishResult>>`, matching how `ProcessDynamicFunction` now returns `SingleSource`, and fix both imports.

For the call, I unpack `body` into `publishVideo` arguments. I could add a body-taking overload to the API, but the interface is deliberately field-based, so I keep it that way. The arguments are positional, so the order must match: videoId, videoUrl, coverUrl, content, gengId, productId, topicId, productPoint, width, height, size, duration. Mixing up two longs or two ints would still compile. To adapt the `Observable` I use `firstOrError()`, so an empty response stream becomes an error rather than a silent completion. A test should check that each form field carries the right `body` value, that one result comes through, and that an empty stream fails. Other callers of the old `publish` probably still need a look.